The popup's lifecycle overrides and its dismiss call use meaningless single-letter names (k, a, c), so nobody can tell what each hook does or when it runs. Give them descriptive names so the popup is maintainable and its setup order is clear.

ProjectMoreOptionPop extends AttachPopupView and overrides k() to look up its views and attach click listeners. It overrides a() to choose the password label and icon from passwordSet, and it calls c() at the start of onClick before handing off to the listener. The comments do not describe k() as the creation step or a() as the step that runs before showing, though c() is plainly the dismissal. The names themselves carry none of that meaning. I rename them to onCreate, beforeShow and dismiss, and I update the comment so it says setPassword must be called before beforeShow().

These are overrides and a base-class call, so renaming them only in this file would break the build. The base popup class has to declare the same names, and every other subclass and caller of k, a and c needs the same rename. That still needs a look across the project. Behaviour has to stay the same. A test should check that showing the popup with passwordSet true shows the unlock text and icon, and that tapping an option dismisses the popup before the listener is called.